The ad router cannot set up its internal string tables. Its static initializer asks for the bytes of a string with an empty charset name, which always throws, so the character table is never filled. Two nested listener classes start with empty lookup tables, and one byte-conversion path uses the same empty charset name. The class and its listener helpers should load and run their string lookups without throwing, so interstitial and VAST callbacks can reach their handlers.

Today the static block builds a 1327-char array and tries to fill it from ByteBuffer.wrap("".getBytes("")).asCharBuffer(). getBytes with an empty charset name throws UnsupportedEncodingException. Even with a valid name, an empty string yields zero bytes, so the CharBuffer has no chars and get(chars, 0, 1327) would underflow. The block catches Throwable, so encodedChars and encodingKey are probably never assigned, and decodeString8 would then fail later, far from the real cause. The same empty charset name sits in the conversion helper that turns byteSource into a byte array. Both nested classes declare charTable as {}, so any index into it is out of range.

I will name a real charset, ISO-8859-1, which every JVM supports and which maps chars to bytes one-to-one. In the static block I pad the bytes with Arrays.copyOf to 2 * 1327, because each char in a CharBuffer takes two bytes. That way the get call always has enough data. I could lower the requested count to match the source instead, but decodeString8 expects a table of 1327 entries, so padding keeps the size and leaves the extra slots as zero. The two charTable fields become fixed-size arrays of 25 and 255. I assume those match the highest index their lookup code reads, and I still need to check that against the code that reads them.

A test should load the class and confirm no exception escapes the static block, that encodedChars holds 1327 entries, and that the byte-conversion path runs without error for both a null and a non-null byteSource.